The binding class for the search-content chapter item layout is called ChapterTitleBinding2, which says nothing about which layout it belongs to and is easy to confuse with ChapterTitleBinding. Code that uses it should be able to tell from the type name which layout it binds.

Right now the LAYOUT_ITEMSEARCHCONTENTCHAPTER case in DataBinderMapperImpl checks for the "layout/item_search_content_chapter_0" tag and then builds a ChapterTitleBindingImpl2. That class extends ChapterTitleBinding2, which holds tvChapter and flRoot. The "2" suffix is the only thing that separates it from the ChapterTitleBinding/ChapterTitleBindingImpl pair, so the name hides which layout it binds. I'll rename both classes after the layout, ItemSearchContentChapterBinding and ItemSearchContentChapterBindingImpl. That follows the usual layout-to-binding naming, and it beats adding yet another suffix.

This is a pure rename with no behaviour change. Tag matching, the error message, the two-slot mapBindings call and the tvChapter/flRoot field order all stay as they are. Three things have to follow the rename: the import and constructor call in the mapper, the class files themselves, and SearchContentAdapter, whose getBinding<ChapterTitleBinding2>() becomes the new type. Other references to the old names probably exist and still need a search. A test should inflate the chapter item through the mapper and check that it returns the new binding type with tvChapter populated.